The mini basket shows only one promo group, even when the basket holds several. Each promo group replaces the previous one in the promo list, so only the last group ever appears. Users cannot see or edit products in the other groups. All promo groups should appear together in that list. Tapping a product's title, image or quantity buttons must act on the right product within its own group.

Right now the bottom sheet loops over promoGroupCount. On each pass it looks up the same mini_basket_promo_groups_list RecyclerView, gives it a new layout manager and an item decoration, and calls setAdapter with that group's BasketAdapter. Every call replaces the last one, so only the final group is shown, and the decoration is added once per group. The fix is to configure the RecyclerView once, outside the loop. Then each group's BasketAdapter goes into a ConcatAdapter, which is set as the single adapter. Keeping one BasketAdapter per group makes sense, because each is built with its own products, promo group and row number i, and that per-group state stays as it is.

Once the adapters are concatenated, getAdapterPosition in BasketAdapter's view holders returns a position in the combined list. For any group after the first, that position runs past the group's own cartProducts. The comments say an out-of-range index fails in cartProducts.get and gets logged, and that the increment path has no range check. So the title, image, increment and decrement click handlers need getBindingAdapterPosition instead. The header subtraction for isPromoGroup stays. A test should use two or more promo groups, check that all of them render, and check that clicking the first product of the second group passes index 0 to the listeners along with that group's row number.